The installment list's view binding looks up its title view using an id that belongs to the payment library's R class rather than the app's own resources. It should resolve the title through the app's own resource ids, so the lookup no longer depends on a third-party package's generated constants.

The view holder in InstallmentAdapter builds a ChatLayoutBinding by looking up each child. It sets `id` to the view it is about to fetch, then calls `fk.a_2.h` with it, so whatever fails is named in the error. Most lookups use the app's `R.id`, but the title uses `com.razorpay.R.id.title`. That only works if the library's integer happens to match the id in the inflated layout. It is brittle, and it ties this adapter to the payment library for no clear reason. The fix is to use `com.vidya.bihar.R.id.title` for both the tracked `id` and the lookup. I am fully qualifying it, not switching to the bare `R`, because the bare `R` here may be imported from another package. That still needs a look.

The same pattern shows up in other adapters, fragments and bindings. Those get the same change, including the `icon` lookups, so no `com.razorpay.R` references remain for view ids. I still need to confirm that the app's generated R defines `title` and `icon`, and that the layouts declare them. A test should inflate the installment item layout and assert that the binding resolves a non-null title TextView without throwing the missing-view exception.